The utility classes hold a number of "same as" alias methods that only forward to another method, such as isAppInstalled, resizeUrl, scaleImageUrl, getString and openPlayStore. This gives two names for each operation. Callers should use one canonical name, and the redundant aliases should go away so the API is smaller and less confusing.

In the search results adapter, the icon URL comes from DimensionUtils.resizeUrl, and the installed check goes through AppManager.isAppInstalled. Both are thin wrappers. resizeUrl just calls getResizedUrl with width and height, and isAppInstalled just calls isInstalled. The same pattern shows up elsewhere: scaleImageUrl, StringResources.getString, AppLauncher.openPlayStore, launch and openUrl, and TaskRunner.executeTask and openUrl. Each except the two openUrl methods is documented as "the same as" something else.

I'd rather delete the aliases than keep them marked deprecated. Each one is a single forwarding line, so switching a call site to the target changes nothing about behaviour. The only thing to watch is the overload choice. The adapter passes width and height, so it needs the three-argument getResizedUrl, while the notification service uses the width-only form.

Removing the wrappers means every caller in the project has to move over. The notification service, MainFragment, and probably other files still need a check. Otherwise the build will fail. TaskRunner also loses its now-unused Activity import.

There's no new logic to test. A clean compile is the main proof. An existing check that installed apps show the installed marker and hide the price should still pass.